When a connection attempt in native mode ends in failure, the test suite only checks the internal error state, never what the person actually sees on screen. We want coverage for the user-facing path: after tapping "Подключиться" and the attempt failing, home should show "Не удалось подключиться · Подробнее", and opening it should lead to a details page that names the failure and gives an explanation ("Не удалось загрузить подписку. …"). Without this, the screens could silently show nothing or the wrong message while the journal-level tests keep passing.

The existing native-mode tests drive the service directly and then assert on the journal text and on AppState.error, which ends up as "error.unknown". That shows the lifecycle records a failure, but nothing proves the failure reaches the UI. I want an end-to-end test through the real screens: launch home, tap connect, let the service run, wait for ConnectionLifecycle.Phase.FAILED, and then follow what a person would tap.

One trap is the subscription refresh that home starts on open. The native link goes through a core.SubscriptionAddress that refuses, and that refresh's own error would probably outrank the connection error I want to see. So before launching I write subscriptionRefreshAt as the current time and subscriptionRefreshDelay as SubscriptionRefreshSchedule.FRESH_MS into the "settings" preferences, so home treats the list as fresh and starts nothing. Timing matters as well. Home only notices that the attempt has ended on its next 600 ms tick, so after FAILED I advance the main looper by 600 ms before tapping "Не удалось подключиться · Подробнее". On the details page I wait until the explanatory text appears, then check that the view tagged "diagnostics.failure" reads "Не удалось подключиться". The explanation is errorText's fallback for an unknown error, which is why I also assert that AppState.error is "error.unknown" first.

Using the Screen helper means it may leave a service running after the test. Teardown therefore has to call Screen.stopService() in addition to destroying the directly created service. That call can throw, so destroy() now declares throws Exception. AppState.error is still reset afterwards.

The test fixes three things: the home label text after a failure, the failure title on the details page, and the presence of the fallback explanation. I use exact strings so that any wording regression shows up. I need new imports for View, TextView, Duration and assertNotNull.